Fetching a JSON endpoint currently takes the same boilerplate in each caller: build an HTTP channel, attach an event listener, unwrap the body, then start the GET. The channel list loader, cloud shelf, update checker, system init and message channel requests all repeat it. Each caller should only state a URL and what to do with the body.

Today ChannelDataManager.load creates an HttpChannel, sets an anonymous OnHttpEventListener whose onHttpEvent calls JsonResult.body(event, data), and only after that calls getUrlString with the channel list URL. CloudShelfHelper, SoftUpdateChecker, SysInitRequester and MsgChannelSender do the same thing. The request is started at the end of the block, after the listener, so the URL is easy to lose track of. The callbacks only ever look at the body, never at the raw event.

I'll put a static get(url, listener) on JsonResult. It takes a small listener with a single onBody method and does the channel setup, the body unwrapping and the getUrlString call. This keeps the body helper in one place and leaves HttpChannel untouched. onBody must still get null when the request or the answer fails. Every caller already checks for null, so that check stays as it is. In ChannelDataManager the KEY_MAIN write still happens before the request. Once they are no longer used, the HttpChannel and OnHttpEventListener imports can go from each caller. A test should check that get delivers the parsed body on success and null on failure, and that the request goes to the given URL.